The statistics helper class in the logic package is named StatReporter2. The name reads as a leftover second version of StatReporter and does not say what the class holds. It only has static methods that report events such as favorites, shares, searches, app actions and notifications. Give it a name that describes that role, and keep every caller compiling and reporting exactly as before.

StatReporter2 is a class of static helpers: reportFavoriteAction, reportFavorite, reportApp, reportApiError, reportSearch, reportAppAction, reportNotification and others. Each one builds a list of KeyValue pairs for an event. Its name suggests it replaces or extends StatReporter. It does neither. ApkDownloadListener still calls StatReporter.getInstance().attach and detach around a StatReporter2.reportApp call, so the two classes sit side by side with different jobs. I am renaming it to StatEvents, which describes what it holds. This is a pure rename, so every method name and signature stays as it is.

In this activity, the favorite add path calls reportFavoriteAction with action 1 and the remove path calls it with action 2. Both pass 60 and referParam. Only the import and the class qualifier change here. The same edit goes into the reader, the notifier, the search fragment, the app lists, the VIP tasks, the background checker and the API client. Some of these sit in the same package and have no import. I need to search the whole project, including any reflection or ProGuard rules, for leftover references. The build compiling is the main check. It is probably also worth asserting that the favorite report still carries action 1 for add and 2 for remove.